EffectUtil exposes its raw system-property reader as a public method, even though it only exists to support ROM detection. Other code should ask for the ROM type rather than read arbitrary build properties itself. The class's public surface should shrink to getRomType.

Today getRomType checks build properties such as ro.build.version.opporom and ro.vivo.os.version through getProperty. When none of the known markers is present, it returns RomType.Other. getProperty is public. It reaches android.os.SystemProperties.get by reflection, with an empty-string default, and handles any exception itself. Because it is public, any class can read arbitrary properties through this helper. That ties callers to a reflection detail that only the ROM check needs. I am making getProperty private rather than moving it into a separate utility, because nothing about it is general-purpose. I am also dropping the Javadoc on getRomType, which only restates what the fall-through to RomType.Other already makes obvious.

Before narrowing the visibility, I need to search the project for outside callers of EffectUtil.getProperty. Any that exist will fail to compile and must switch to getRomType or get their own lookup. Behaviour does not change. A test should pin that getRomType still returns ColorOS or FuntouchOS when the matching property is non-empty, and Other when none is set.